In the test-taking screen, the method called from onCreate that loads the test is named `getExamList`. The name is misleading: it loads the data for the one test being started, not a list of exams. It should be renamed so that it says what it does and readers are not confused.

Right now onCreate reads exam_id, page_name and the exam timetable from the intent extras and then calls getExamList. That private method shows customProgressDialogue at the bottom of the screen, makes it non-cancelable, and probably fetches the questions for this exam. The name suggests a list of exams, which this screen does not show. It is a rename only, so I call it getTestData and update the single call site in onCreate. The method body stays exactly the same.

The method is private, so nothing outside the class can call it. Still, other files in the project probably have similarly named methods, and I should check whether they want the same renaming so the naming stays consistent. No behaviour changes. The only thing to confirm is that the screen still compiles and loads the test with the progress dialog shown, just as before.